In the login type chooser, rows for login types that have no screen show up disabled and cannot be tapped. Every type's row should be tappable, and the chosen type should be handed to whatever opens it, so that the list's appearance does not depend on screen lookups.

Right now `LoginTypeAdapter` holds on to `router` as a private property only so that `isEnabled` can call `router.classFor(getItem(position)!!)` inside `runCatching`. Any type for which that lookup throws comes back as a disabled row. That ties the list's look to routing: whenever a lookup fails, the row silently goes grey, and it is never clear whether that is intended. I want the adapter to do nothing but render titles. The caller, which probably already holds the router, handles the click and opens the chosen type. So I am dropping the `isEnabled` override, which leaves every row enabled by default, and I am demoting `router` to a plain constructor parameter so that callers still compile.

The catch is that a click on a type that has no screen now reaches the caller's handler. Whatever calls `classFor` there still needs a look, so that it handles a failed lookup gracefully instead of crashing. The rows still show `getItem(position)!!.title`, and I am updating the class doc to match. A test should check that `isEnabled` returns true for every position, including types whose `classFor` lookup fails.